The store locator can only find stores near the shopper's last known location. A shopper who has location turned off, or who wants stores somewhere else, is stuck with the "turn on location" message and cannot search. The locator's search field should look up the brand's open stores around a zip code or a city typed into it and submitted from the keyboard. The results should appear in the same list with their streets, under a message naming the place. A place with no stores nearby should get the usual "no stores" message.

Today the fragment calls search once on creation, with either BackgroundImage.NoLocation or a PaymentState built from the view model's location. Nothing listens to the search field. Underneath, StoreRepositoryImpl's zip-code path always emits a Failure saying the service takes a location, not a zip code. A zip search could never work, even though the selection view model and a BackgroundImage.ZipCode variant already exist. So the need has two layers. The data side needs a real zip/city call: a new StoreService endpoint with a zipCode query, plus a data-source method sorted by distance like getStoresNear. The repository then uses the radius from queryParameters or falls back to the default. The UI side needs to trigger it.

In the fragment I attach an editor-action listener to the search field. It trims the text and calls search(BackgroundImage.ZipCode(place)) only on IME_ACTION_SEARCH with non-empty text. It returns true only for that action, so other actions behave as before. I reuse the existing search path rather than adding a separate one, so the rows, store selection and empty-stores handling stay shared. An empty result already falls into emptyStoresEvent, and for a ZipCode that shows store_locator_no_stores, because the no-location message is kept for NoLocation only. When zip results are non-empty, the list observer sets the message to store_locator_results with the typed place. That way the "turn on location" prompt doesn't linger over the results. Location searches keep their current message behaviour.

The test should start with no location and confirm the no-location message. Then it types a zip and fires IME_ACTION_SEARCH. It checks that only open, nearby stores are listed, nearest first, with the street in the row, and that the message reads "Stores near 97209". Next it checks that a city search works the same way. Last, it checks that a place with no nearby stores ends on the no-stores message. The existing preferred-store test should still pass once the setup is pulled into a shared helper.